The onboarding screen's "N SELECTED" summary for the first selection list no longer lines up with the activity. The activity now exposes the looking-for adapter and a reworked form binding whose first suffix field holds this text. The updater has to follow so the count shows again.

FirstSelectedCountUpdater reads activity.firstSelectionAdapter's item count, treating null as zero. When the count is above zero it writes the count plus the SELECTED string into binding.etFirstSelection, and otherwise it clears that field. The onboarding activity is being rebuilt around a new form binding. The first list's adapter is now lookingForAdapter, and the field for its summary is suffixFieldFirst, a suffix text field. The old names probably no longer resolve. I am keeping the logic exactly as it is: the null-as-zero fallback, the check for more than zero, the empty string in the else branch, and the second getItemCount call inside the string template.

The same rename applies to the sibling updaters. SecondSelectedCountUpdater moves to offeringAdapter and suffixFieldSecond. IndustryCountUpdater moves to leftIconFieldFirst. Any other references to the old binding ids still need checking. A test should pin three cases: a null adapter leaves suffixFieldFirst empty, zero items leave it empty, and three items produce "3 " followed by the SELECTED text.